The blocking progress dialog class that our background tasks use has a name, ProgressDialog2, that is unclear. It reads like a version number and says nothing about what the dialog does. Every AsyncTask that shows a non-cancelable "please wait" message refers to it: channel loading, program sending, weather queries, font download, data clearing, device search, preview generation and smart scan. The dialog should carry a name that describes its purpose as a wait indicator. Behaviour must not change.

Each of these tasks keeps a lazily created dialog field. A showProgress method (showProgressDialog in the preview task) builds it on first use with the current context or activity. It then calls setCancelable(false) and setMessage with a string resource or a literal, so only the dismiss path closes it. In this fragment that pattern appears three times: in ProgramLoadTask, which constructs with getContext(), and in InitDisplayTask and the save/send task, which construct with activity. I want the class to be named WaitDialog. It is a straight rename of the type in the dialog package. I am not introducing a new wrapper or subclass, because that would leave two names for one thing. The constructor and the setCancelable and setMessage calls keep the same signatures, so every call site only swaps the import, the field type and the constructor.

The class itself has to be renamed, along with every importer. That includes the weather edit screens, the toolbox fragment and the search activity, the preview activity, the smart scan step, the font adapter, and probably more files that still need a look. A full project search for ProgressDialog2 should come back empty afterwards. Any layout or style resources named after the old class probably need checking too. There is no logic to test. Compilation is the real check, plus a quick look that the dialogs still appear non-cancelable and show their messages.